General helpers such as null-tolerant equality, the uninitialized-property throw, coroutine launching and a shared value key all live on a class named GlanceCards. The name suggests a UI card feature, so billing, collections, flow and view code all appear to depend on an unrelated widget component. The request holder passed to the product-details query in the billing manager is similarly misnamed. These should move to clearly named general homes so readers can tell what each dependency is for. Behaviour must not change anywhere: equality results, thrown errors and billing queries should all stay the same.

Right now the billing manager calls GlanceCards.equal in several places. It uses it to clear a stale "pending" purchase status, to decide whether a product type is "subs", and to find the "yearly" base plan with no offer id. Where appContext is null, it calls GlanceCards.throwUninitialized("app") and then throws null. Elsewhere in the codebase, data classes such as MediaCompact, CamCardInfo, ChangeSizeSpec, AccessibilityAction and ImmutableMap use GlanceCards.equalsNullable. DeferredAction uses throwUninitializedPropertyAccessException, JobLauncher uses launchAsync, BufferedFlow uses areEqual, and ValueDelegate compares against GlanceCards.VALUE_KEY. None of this has anything to do with glance cards. It is a shared utility surface under a misleading name, and that is the whole problem.

I'll make CommonUtils the home for these helpers and point every caller at it. I'll also rename ProductsRequest to ProductBillingHolder in queryProductsByType. One option is to keep GlanceCards as a thin forwarding facade, but that leaves the misleading name in place and invites new callers, so I'll switch every call site directly. I'm keeping the existing method names (equal, equalsNullable, areEqual, throwUninitialized, throwUninitializedPropertyAccessException, launchAsync). That way each edit stays a mechanical qualifier swap and the logic at each site is untouched. Merging equal, equalsNullable and areEqual into one method is tempting, but it would mean checking that their semantics are identical. I'll leave that for later.

The risky parts are the ones where identity or exact semantics matter. ValueDelegate compares with ==, so VALUE_KEY must be a single static instance owned by CommonUtils, not a copy that exists alongside an old one. ProductBillingHolder has to keep both the no-arg constructor and the copy constructor that takes the builder-like instance, plus setProducts and the products field. queryProductDetailsAsync then needs to accept the renamed type. Probably other files also reference ProductsRequest or GlanceCards, so I need to search the whole project rather than rely on the files I've touched. Any reference left behind will simply fail to compile, and that works in my favour.

Compiling cleanly is most of the verification. Beyond that, a test should check that equalsNullable still treats two nulls as equal and null against non-null as unequal, using one of the data classes such as SearchResult or CamCardInfo. It should also check that ValueDelegate.accepts returns true for the shared key and false for another key. In the billing manager, a test should confirm that a missing appContext still raises the uninitialized error for "app". A product query should still build its request with the given SKU list and product type.